The static ad counters on AppOpenAdController are named adCounterD, adCounterE, adCounterF and adCounterG. The letters say nothing about which screen or ad flow each counter drives, so it is easy to read or bump the wrong one. Give them names that state their purpose. Ad alternation behaviour must not change.

Each counter is checked for odd parity before an interstitial is chosen, and then incremented. adCounterD drives the path that uses showInterstitialAd2 and interstitialThirdId. adCounterE drives the showInterstitialAd1 path, which the navigation tests exercise from Start_One_activity. adCounterF is shared between showFlowAd and ActivityStartCallback.invoke, so both paths alternate on one parity. I am renaming these to splashAdCounter, nextAdCounter, flowAdCounter and finishAdCounter. Renaming in place keeps them as plain public statics, which tests already assign directly, so it is simpler than wrapping them in a new holder.

In this class the parity check, the increment and the class comment that names the shared counter all move to flowAdCounter. The same has to happen in AppOpenAdController's field declarations, its showFlowAd comment and the tests that set adCounterE and adCounterF. The remaining references to adCounterG and adCounterD elsewhere still need a search so nothing is left stale. The tests should keep pinning the parity behaviour: nextAdCounter goes from 1 to 2 after one click, and flowAdCounter reset to 0 still routes straight to the next activity.